The downloaded-split content provider still calls the result resolver by its old factory and package-check method names. That API has been renamed elsewhere in the project, so this provider no longer builds. It should compile against the current names while gating callers exactly as before.

At present, when the provider's source is a `ScopedComponent`, setup reads the allowed-apps and enabled flags from the app component. It then builds `signatureChecker` with `ResultResolver.forContext(getContext())`. On the query path, a caller is rejected when its package is missing from `allowedPackages` or when `signatureChecker.isPackageTrusted` returns false. A rejected caller gets a debug log and a null return. The resolver's methods are now `of` and `resolve`, part of a wider renaming that also touches other classes. One example is the permission checker, whose client and logging members got new names. I am updating the call sites rather than keeping the old names as aliases, because two names for the same thing would invite drift.

The main risk is semantic. I need to confirm that `resolve(packageName)` still returns a boolean where true means the package passes. Only then is the negation in the combined condition still correct, and the short-circuit order still puts the allow-list check first. Any other callers of the old names probably need the same update, and that still needs a look. A test should cover three cases: a package missing from the allow-list gets null, an allowed package that fails the resolver gets null, and an allowed package that passes is served.